Logging goes through a class named AppLogger, but it is imported from several different packages in different files. The boot receiver should log through the project-wide LogUtil2 helper in app.util2, like the rest of the codebase, so one logger is used everywhere.

BootStartReceiver imports AppLogger from app.util2 and calls AppLogger.debug twice. Once in onReceive, to log the incoming action. Once after startActivity launches the main screen on boot. Other classes import an AppLogger from app.core.util or app.common.util, so the name points at different packages depending on the file. Moving every caller to LogUtil2 removes that ambiguity. I'm keeping the call shape the same, debug(TAG, message), so only the class name and the import differ. That assumes LogUtil2 has a debug method with that signature, which I still need to confirm.

The log messages and the launch logic stay as they are. That includes the bootCompletedAction check and resetting bootLaunchPending. The same rename is needed in the other callers, such as the tlv help classes, PnasUpdateUtil, UdnVpnid and the UI activities. A test only needs to confirm the project compiles and boot handling still starts the service and the activity.